When the server rejects a request with 401, the authenticator fetches a token and retries. If it gets back the same token the server just refused, it retries with it again and again. It should give up instead, so callers see the 401 rather than a pointless retry loop.

AuthInterceptor implements okhttp3.Authenticator and has two paths that answer a 401. One takes credentials, the other gets a token from future.get(). Each one copies response.request() and sets the Authorization header to "Bearer " plus the value. Neither path checks whether the request that was refused already carried that exact header. When the token source hands back a value the server has already rejected, the same request goes out again and fails the same way. Returning null from authenticate is how OkHttp is told to stop and pass the 401 on, so that is the fix.

In both paths I compare "Bearer " + value with request.header("Authorization"). If they are equal I return null, and otherwise I build the retry as it works now. If the header is missing, equals returns false, so the first 401 on a request with no auth header still leads to one authenticated retry. Tests should cover both paths: a 401 on a request already carrying the same token must end with null and no further call, and a new token must still produce a retried request.